The field-accessor switches in this parameter class carry needless temporaries. A local `value` is declared inside one case label and reassigned in later ones. A `bl2` flag is used only on the default path, and a `d2` double only passes a value along. The code is harder to read and easy to break when cases are reordered. I want the accessors simplified so they read directly, with every return value unchanged.

In getStringField, case 374 declares `String value`, and cases 701, 821, 2954, 2955, 2973 and 3826 reuse that same variable because it shares the switch's scope. Each case stores a getter result and returns it at once. That makes each case depend on the declaration inside an earlier label. Moving or deleting case 374 would break compilation. I return each getter directly: getStringProperty374, getStringProperty701, getStringProperty821, getDisplay, getUnit, getParameterCategory, getStringProperty3826. The odd `default: break;` placed ahead of the cases stays, so unknown ids still fall through to super.getStringField.

In getBooleanField, `bl2` is set to false, then assigned and returned only in the default branch. Its comment just explains that. I remove both and return super.getBooleanField directly. The listed cases still assign `value` and break, and `return value` after the switch stays. In the double accessor, case 2977 copies getDefaultValue into `d2` and then into `value`. Assigning directly gives the same result, since the getter is probably already double-typed. I should check that to be sure no conversion changes.

This is purely structural, so no behavior should change. A test should check that each string id listed returns its matching getter's result and that an unlisted id reaches the superclass. It should also cover boolean defaults delegating to super, and id 2977 returning the default value.